The live detector does not deliver mode 5 (app-side data sync) and does not allow repeat starts. It claims to be an uploader but has no upload behaviour, and the mode 5 setup looks at the wrong listener field. The duplicate-start guard also uses a flag that the shared result path never clears. Mode 5 uploads should reach the app's data-sync handler, and a finished detection should free the detector for the next one.

LiveDetector declares both DataSyncHandler and Uploader, but it has no upload method. The Uploader contract takes a bizToken, a type, a payload and a SyncResponseListener. That is the same shape as syncData, and mode 5 means the SDK sends its data through the app anyway. So upload simply forwards to syncData with the same arguments. The mode 5 branch in the setup checks buildInfo.dataListener, but BuildInfo holds the app's handler as dataSyncCallback. The check should use that field, so that a LivenessDataForwarder is installed as the manager's uploader only when the app has given a handler.

The repeat-start guard is the other half. Under the lock, it tests and sets LivenessSdkBase.isDetecting. BuildInfo.notifyResult, the path every end goes through including notifyError, resets LivenessSdkBase.initialized instead. With two separate flags, isDetecting is probably never cleared, and a second startDetect returns silently. I'll guard on initialized so that start and end use one flag. Early failures such as a null params or an empty bizToken run after the flag is set, so they probably need to end through notifyError to release it. That still needs a look.

Tests should pin down four things. Start, finish, then start again must succeed. A second start while one is running must return. Upload must pass its arguments through unchanged. The forwarder must be installed only in mode 5 with a handler present.